In the contact fragment, the method that opens the add-course-student dialog when course admin approval is needed is named as if it loaded department persons page by page. This misleads anyone reading the call site. It should be renamed to say what it actually does.

The private method loadDeptPersonsByPage does not page through department members at all. Its doc comment says it opens the add-course-student dialog when approval is needed. Its body parks the current selection in ContactSelectionHolder with 10000 before the dialog opens. Its caller is the branch where fromCourseAddMember is 1 and needVerification is true, commented as requiring course admin approval. Right next to it, the no-approval path calls submitInvite(""). Someone reading that branch would reasonably expect a data load and miss that a dialog appears, so I am renaming the method to openAddCourseStudentDialog to match both its comment and its behaviour.

This is a pure rename with no behaviour change. The method is private, so only references inside this class matter. The one call site in the approval branch needs updating, and I still need to search the class for any other uses. The body stays as it is, including the holder call and its comment. No new test is warranted beyond confirming that the class compiles and that the approval branch still opens the dialog.